The Javadoc comments on the waybill tests open with labels like "J31:", "J33 rules:" and "J34:". Nobody reading the tests knows what these codes mean. The comments should just describe the behaviour each test checks, so they make sense without that outside numbering.

Each test method in WaybillListTest carries a one-line Javadoc that starts with "J31:". The codes probably point at an external requirements list. That list is not part of the code, so the prefix tells a reader nothing and will drift out of date. The same labels appear in WaybillBillTest ("J33", "J33 rules", "J34", "J34 rules", "J37"). The cleanup should cover the sibling test classes too, so no comment keeps its code.

I will drop only the prefix and leave each sentence as it is, starting with a capital letter. Where the label was "J33 rules" or "J34 rules", I will start the sentence with "Rules:". That keeps the difference between the main journey tests and the edge-rule tests without the number. Only comments change, so test names, assertions and behaviour stay the same, and no new test is needed. The suite should simply compile and pass as before. I should also search the other test files for any remaining "J" label.